Loader IDs are bare integer literals repeated throughout the UI code: 10, 11 and 12 in IntroActivity, 30 and 31 in the account selector, 60 and 61 in the friend tagger, 100 and 102 in the composer, and others elsewhere. You have to read each onCreateLoader switch to learn what a number means. Nothing stops two screens, or two loaders on one screen, from picking the same value. A typo in one of the repeated call sites would quietly start or destroy the wrong loader. We want every loader ID to have one meaningful, shared definition, so the intent can be read at each call site and collisions are easy to spot. Runtime behaviour should not change.

In IntroActivity, loaders are keyed by three magic numbers. 10 counts the stored accounts when the check in onCheckFinished() fails, and it passes savedInstanceState along as args. 11 exchanges the Twitter verifier that arrives in the intent data. 12 trims the cache from initActivity(). For 12 the code calls getLoader first, then either initLoader or restartLoader so the cleanup runs again. Each number also appears as a case in onCreateLoader and again in onLoadFinished. For 11 it appears a third time in the destroyLoader call after the Crouton is shown, and in the comment that explains why that loader is destroyed. Every identity is spelled out as a literal at each of these sites.

The real problem is that loader IDs are a cross-cutting namespace held together only by convention. Within one LoaderManager an ID must be unique, and nothing records which numbers are taken. A reader has to trace a number back to its case label to learn what it does. My fix is a single shared holder of named int constants in the util.ui package, LoaderIds. Each call site then imports only the constants it uses. Here that means ASYNC_GET_ACCOUNTS_COUNT, ASYNC_GET_TWITTER_TOKEN and ASYNC_TRIM_CACHE. The ASYNC_ and CURSOR_ prefixes separate AsyncLoader-based IDs from CursorLoader-based ones. That matters because the fragments run both kinds side by side under different callbacks.

I could define private constants inside each activity instead. That would fix readability but leave the collision problem unsolved, since nothing would sit next to the ID another screen uses. An enum doesn't fit well either. The LoaderManager API takes an int, and switch statements on loader.getId() need compile-time int constants for their case labels. Static final ints in one class work directly in those case labels. Static imports keep the call sites as short as the literals were.

The mapping must keep the existing numeric values: 10, 11 and 12 here, 30/31, 60/61 and 100/102 elsewhere. Keeping the numbers is the simplest way to be sure nothing changes at runtime. That includes loaders that already exist across configuration changes, such as the getLoader(ASYNC_TRIM_CACHE) null check and the reattach on rotation in the account selector. Every occurrence in a file has to move together. If the constant replaced the initLoader call but a literal stayed in a case label, the switch would still match on the unchanged value, with no compile error. I'll also update the comments that name these loaders, like the one above destroyLoader(ASYNC_GET_TWITTER_TOKEN), so they don't point at stale numbers.

The same substitution applies to AccountSelectorFragment, FriendTaggerFragment, ComposerActivity and the other screens that use numeric loader IDs. Any remaining literal passed to initLoader, restartLoader, getLoader or destroyLoader, or used as a case in a loader callback, probably still needs a sweep across the project. Duplicates inside the holder need a check too. Two constants sharing a value would be harmless across different activities, but a real bug within one LoaderManager.

Since the change should leave behaviour identical, I'd pin it down by checking the constant values rather than adding behaviour tests. A small unit test can assert that the constants keep their current values and that the IDs used on a single screen are pairwise distinct. Beyond that, I'd run the existing intro flow: the account count with no accounts, the Twitter verifier callback, and the cache trim on a fresh start. Each should still reach its onLoadFinished branch.